The map address-picker screen has fallen out of step with the libraries it relies on: the map's location-result and device-click callbacks, the toolbar style and back-button setting, the binding accessor and the permission request all have different shapes now, so the screen no longer builds. Worse, location starts whenever the permission request comes back, even if the user refused. The screen should build again, start locating only once location permission is actually granted, and keep the current opening behaviour: centre on the first real fix, or else fall back to the passed-in position or the failed result.

Today the screen reads its binding through a bare `binding` property and builds its toolbar style through an odd helper, `a_2.g()`, whose `j(...)` call sets a colour before the result is cast to `ToolbarStyle`. It registers a one-argument device-click listener and a location-result callback that receives a wrapper, checks `isSucceed()`, and reads the fix from `content`. The permission request takes a trailing lambda `(isPass, items, baseBeans)` that calls `startLocation()` without ever looking at `isPass`, so a refusal still starts locating.

The map interface now hands the location callback two arguments, the first being the location itself, possibly null. So "success" can no longer mean `isSucceed()`. The nearest equivalent is a non-null location that is not a null location, checked with the same `isNullLocation()` already used on `targetLocation`. On success I keep the same flow: set `locationReady`, store the location in `currentLocation`, and call `moveCameraIfReady()`. The map-loaded callback still only retries that move. In the failure branch the existing logic stays. If `pendingCameraMove` is still set, clear it, then prefer `targetLocation` when it is not a null location, and otherwise zoom to the failed result, which is now `baseBean` itself rather than `baseBean.content`. I'll reword the comment to say a failed fix means no position.

One edge case needs a look. In that last fallback `baseBean` may be null, and I'm passing it straight to `moveCameraZoomTo`. I need to check that the method accepts a nullable location and does something sensible with it. The old code could only pass a null `content` as well, so this is probably no worse, but it's worth confirming.

For the permission request, I'll pass an object implementing `CaptureLogger` and put `startLocation()` only in `onGranted()`. This is the point of the change. The alternative, keeping a lambda and testing `isPass`, would not match the new signature anyway. Letting the callback type decide keeps the "granted" meaning in one place. The comment changes to say location starts once permissions are granted. The device-click listener just takes three ignored parameters, since this screen does nothing on a device tap.

For the toolbar I'll build a `ToolbarStyle` directly and set `titleColor` to `ww_bg_white`, replacing the builder chain. I'm reading the old `j(...)` call as the title colour; that's probably right, but I should check that the toolbar looks the same afterwards. `enableDefaultBack` becomes `defaultBackEnabled`, and `binding` becomes `getBinding()` with the same cast to `MapSelectAddressBinding?`. The glide import goes, and the callback import for `CaptureLogger` comes in. `LocationInterfaceImpl` elsewhere now does its own permission check before locating. This screen goes through `mapManager.mapInterface` instead, so its gate is the grant callback.

Tests should pin down four things. Denying permission never calls `startLocation`, and granting calls it once. A non-null, non-null-location result sets `locationReady` and `currentLocation` and attempts the move. A null or null-location result while a move is pending clears `pendingCameraMove` and zooms to `targetLocation` when one was passed in, or to the result when none was. A failed result after the move has already happened does nothing.